The extension that fetches a reCAPTCHA token before requesting a phone OTP no longer builds against the current VerifyPhoneNumberActivity and logging helpers. It should build again and work as before: log the failure and fall back to submitting the phone, or request the OTP with the token.

Today generateTokenForOtp shows the wait dialog with false, calls recaptchaClient.execute with the "verifyPhoneNumber" custom action, and logs through Logger.e on both branches. On failure it calls submitPhone. On success it passes getOrNull() cast to String into verifyOtpViewModel.requestEmailPhoneOtp. The activity's recaptchaClient is probably now nullable, so the direct call no longer compiles. The logging also has to move to Logger3.logError, which takes a tag, a message and a throwable.

I assert the client with !! rather than using a safe call. A safe call would skip both branches when the client is null, so the user would get neither the fallback nor the OTP request, and the flow would stall silently. The !! keeps the existing flow intact. A null client would then throw inside the coroutine, so I still need to check that callers only run this after the client is initialized. logError gets null for the throwable. Its message parameter must accept nullable values, because both exceptionOrNull()?.message and getOrNull() can be null. A test should check that the failure path calls submitPhone and that the success path forwards the token string to requestEmailPhoneOtp.